The live photo crop presenter code still asks `DeviceHelper` for device-type checks such as foldable, flip and pad. The project now routes those checks through `CommonUtils2` instead. The crop presenter files should use that helper consistently, so that the foldable dual-screen static wallpaper path keeps compiling and behaving as it does today.

In `applyLivePhoto`, after the static wallpaper is applied, the code checks whether the device is a foldable. It also checks whether the applied screen range is 1003 and whether that differs from the crop video's range. If all three hold, it applies a static wallpaper to the other screen on its own: 1002 when the crop range is 1001, and 1001 otherwise. The foldable check goes through `DeviceHelper.getInstance().isFold`. The sibling presenter files are moving their fold, flip and pad checks to `CommonUtils2.getInstance()`. This file needs the same switch so every file uses one helper, and it will not compile if `DeviceHelper` is going away.

The fix is a straight substitution. I change the import and the single `isFold` call, and leave the condition, the screen-range constants and the logging untouched. I am not adding a local alias or a wrapper, because the other presenter files call `CommonUtils2.getInstance()` directly. I still need to confirm that `CommonUtils2` exposes `isFold` with the same meaning. A test should pin down behaviour on a foldable device. With an apply range of 1003 and a crop range of 1001, the second static apply should target 1002. On a non-foldable device, no second apply should happen.